Frame animations hand back their per-frame boxes as a separate record type that the battle actors cannot use for collision. Actors need the box that a frame lookup returns to feed straight into their hit testing. Without that, hits cannot be checked against animation data.

Right now FrameAnimation reads each frame group's entries into GroupData objects. It stores the outer loop index in `type`, calls `read`, and keeps only entries with positive width and height. `findEntry` then matches the requested id against `id`. Actor's `getBox` returns whatever `findEntry` yields, and `collides` passes that to `HitBox.setOffsetFrom`, so the two types have to be the same. I'd rather make the loaded entries HitBox instances than keep GroupData and convert it on every lookup. Converting would allocate or copy each tick for every actor.

The field names differ. The loop index goes into HitBox's `mirrored`, the entry's id field is now `type`, and the reader is `readFrom`. The width/height filter stays as it is. `findEntry`'s return type changes, so every caller needs a look. A test should load a known animation and check that `findEntry` returns the box whose `type` matches, with the right width and height, and returns null when nothing matches.